The volunteer venue schedule test (item 182) stops at checking that a venue's page lists its day and its schedule. The volunteer's real work on that page has no coverage. That work is opening an expert from a schedule node, confirming some of that expert's nodes, and reporting an exception with a date, venue and free-text content. The test should also read back, after a reload, that the confirmation and the reported exception were stored and are shown. Without this, a regression in the confirm or report flow, or in what gets sent to the server, would go unnoticed.

Right now volunteerVenueSchedule logs in as user 1 and opens the venue detail for venue 4202. It waits until the nodes list shows "Arrhythmia panel", then asserts that "Hall A" and "09:00—09:30" appear. Nothing in it touches the per-expert sheet that opens from a person row inside a node. The labor-confirmation and exception-report dialogs hang off that sheet and are also untested. Those dialogs are where a volunteer changes server state, so that is the part worth covering.

I'll extend the existing test rather than write a new one. The login, the navigation and the loaded schedule are already in place, and item 182 is the venue-schedule feature as a whole. I'll update the Javadoc to say the expert's node is confirmed and an exception reported, with both read back. The flow starts by clicking the first person row (rv_person) in the first node, which is Prof. Zhao in the stub data. The screen then shows a VolunteerBottomDialog. These are DialogFragments, so I need to find them in the activity's support fragment manager. A small helper, last(activity, Class), walks getFragments() and returns the last instance of the requested class. I pick the last one because the sheet is reopened after the report, and the newest instance has to win.

Inside the sheet, rv_volunteerNode should list the expert's nodes, including "Closing talk". I tick only the first row, the opening lecture, and press tv_dialogConfirm. I then wait for VolSubmitDailog to appear; the name is spelled oddly, but that is the class. Next, rtv_volunteerNodeLeft opens VolunteerSecondDialog, the exception form. I pick the first entry from the date list and the first from the venue list, then press confirm_button with no content. This edge case should give the toast "请输入具体异常内容", and I assert that exact text via ShadowToast. Then I enter "Flight delayed" and confirm again.

After a successful report the screen reloads the sheet. My wait is for a VolunteerBottomDialog whose dialog differs from the original sheet, so I don't read stale rows. In the new sheet I check three things. The rows must contain "Flight delayed", "06-10" and "Hall A". iv_nodeConfirmation must be VISIBLE. StubServer.stored("VoSearchExpert") must contain the exact JSON for node 4500: title "Opening lecture", date_title "06-10", venue_title "Hall A", role "Speaker", 09:00–09:30 and labor_confirmation 1. That JSON check proves the confirm covered the ticked node, and that the stored shape matches what the app reads back.

The test leans on PhotoLiveJobsTest's static helpers rows, rowAt and click. The new use passes rowAt a RecyclerView that comes from findViewById on a row or a dialog. That probably works through generic inference, but I should check the helper signatures. The stub server also has to handle the confirm and exception endpoints and keep the results under "VoSearchExpert". It needs to serve date 06-10 and venue Hall A as the first picker entries. I still need to look at how StubServer persists these. Imports are needed for Dialog and the three dialog fragment classes.

The test should pin down four things. The empty-content validation message must match exactly. Only the selected node gets confirmed. The reported exception's content, date and venue show up after the reload. The confirmation marker is visible. Together those cover the volunteer's write path end to end, rather than just the rendering of the schedule.